The inventory list screens (returns, adjustments, purchases, checks) each carry their own copy of the same date-range list scaffolding: start and end date fields, a query button, an empty-state label and a results list, each under slightly different names. The presenters they call name similar operations differently too. The return list should run on the same shared date-range base as the other list screens, with the same names for these views and the shared locale. Its calls should follow the presenter's current method names, so all these screens behave and read alike and fixes land once.

ReturnListFragment extends BaseFragment2 today. In onCreateView it looks up its own startDateText, endDateText, emptyView, queryButton and recyclerView, then sets the recycler up as a vertical list. The query click reads the vendor spinner position and asks the presenter to load returns. When a non-empty result arrives, it hides emptyView, shows recyclerView and attaches a fresh ReturnAdapter whose item click calls presenter.openReturn. When the result is empty, it shows emptyView and hides the list. The menu action calls presenter.exportReturns, and the adapter formats each return date with listLanguage and dateFormatPattern.

The sibling fragments have the same shape but each names things its own way: searchButton, startDateEdit, emptyText, recyclerView and so on. I want all of them on one DateRangeFragment2 base that owns startEdit, endEdit, emptyLabel, pickButton, resultList and the locale, exposed as language. The date-range logic that fills fromDateTime and toDateTime then lives in one place. For this file that means changing the superclass and binding the base-class fields in onCreateView. The layout ids stay as they are (R.id.startDateText, R.id.queryButton, R.id.recyclerView, and the others), and only the Java fields they are assigned to change. I could keep the local fields and have the base read them through abstract getters. That would leave each fragment with its own vocabulary, though, and the point is one shared set of names, so I assign straight into the inherited fields.

The presenter calls move to the names used now: openReturn becomes loadReturnItems and exportReturns becomes submitReturns. I still need to check that InventoryReturnLoader really declares those methods with the same parameter types, a single InventoryReturn and the returns list. I also need to check that DateRangeFragment2 declares language with the type DateFormatter.format expects, and that fromDateTime and toDateTime still resolve once BaseFragment2 is no longer the direct parent. The local declarations of the old view fields and of listLanguage have to go, or they would shadow the inherited ones and leave the base's copies null. The other date-range fragments need the same treatment, and any other code that still calls the old presenter names needs a look.

The behaviour I mean to keep includes the spinner-position logic in the query click and the empty-result branch. In that branch the list is only hidden and the previous adapter stays attached, which the existing comment describes. Renaming must not turn that branch into a different visibility pairing. It is easy to swap emptyLabel and resultList by accident there, because both branches set the same two views.

A test should run the fragment under its host activity and confirm a few things. Tapping the pick button hands the selected vendor and the current range to the presenter. A non-empty result hides the empty label and shows the list. An empty result does the reverse. Clicking an item passes the matching return to loadReturnItems, and the menu action passes the full list to submitReturns. A check on date formatting should confirm that the return date is rendered with the base-supplied language.